The BLE command code that runs GATT reads, writes and notification subscriptions is hard to read and maintain. Its return type and logging calls use short, unclear names such as `f_2` and `e.a.a_2`, so it is not obvious what a command hands back, how failures show up, or what level each log message uses. Please express the same behaviour in the project's standard reactive and logging libraries, under their usual names. Each command must still produce the same results and failures, and the surrounding code that consumes these results should move to the same types.

Each command in `GattCommands` is dispatched on `command.commandType`. It resolves a characteristic or service, checks a property bit through `hasProperty`, calls into `BluetoothGatt`, and wraps the boolean outcome in a `f_2<Boolean>`. Errors are built with the same `f_2.a` call, passing an `IllegalArgumentException("No characteristic found")` when `findCharacteristic` returns null. Logging goes through `e.a.a_2` with single-letter methods `b`, `d` and `e`. A reader has to infer from the arguments whether `f_2.a` produces a value or an error, and what severity `a_2.d` carries. That ambiguity is the whole problem. The logic is fine, but the names hide it.

The type already behaves like an RxJava `Observable`, so I'll name it `rx.Observable` directly. A boolean passed to `f_2.a` becomes `Observable.just`, and an exception becomes `Observable.error`. I need to map those overloads carefully, one call site at a time, because a wrong swap would either turn a missing characteristic into a plain `false` or throw on a normal result. Logging moves to `timber.log.Timber`. The messages under `a_2.d` ("cannot resolve ccd", "no action found for command type", the failed read, the missing property) read like warnings, so they probably map to `Timber.w`. The notification enable and mask dumps under `a_2.b` are diagnostic, so they go to `Timber.d`. The "No gatt service found" and "No characteristic found" lookups stay at error level with `Timber.e`. I'll keep the message texts exactly as they are, including the odd "no permission ont" wording, so nothing searchable changes.

I could also make the GATT calls lazy, for example with `Observable.fromCallable` so that `gatt.writeCharacteristic` runs on subscription. I'm deliberately not doing that. Today the read, write and descriptor calls run when `execute` is called, and the observable only carries the already-computed result. Whatever queues these commands probably relies on that timing. Moving the calls to subscribe time would be a behavioural change hidden inside a rename. `Observable.just(gatt.writeCharacteristic(characteristic))` keeps the eager evaluation.

Several edge cases need to stay as they are:
- The default branch of `execute` must still yield `false` rather than an error.
- `writeCharacteristicValue` must return `false` without writing when WRITE is missing, and an error when the characteristic is absent.
- `disableNotifications` still clears the local notification flag even when the client config descriptor is missing.
- `enableNotifications` and `readCharacteristic` return `false`, not an error, when the property bit is absent.
- `writeNotificationMask` still builds four bytes, copying two from `enableBytes` and then two from `maskBytes`. `writeNotificationMaskCommand` and `writeNotificationMaskCommandAlt` keep their slot ordering.

The result type of `execute` changes, so everything that consumes it has to change with it, and the same conversion is needed elsewhere. `ActivitiesHomeFragment` moves to `Observable`/`Subscription` and `subscribe`/`observeOn`. `PersistedState` initialises Hawk inside `Observable.fromCallable`. `GoogleApiService` uses `combineLatest`, `flatMap` and `CompositeSubscription`. These have to move together so the project compiles against one reactive API. I still need to check any other caller of `execute` and any remaining `e.a.a_2` logging.

A test should pin down the contract rather than the logging:
- Unknown command types emit a single `false`.
- A missing characteristic for read, subscribe, unsubscribe and chunk write terminates with an `IllegalArgumentException` carrying "No characteristic found".
- A characteristic without the needed property emits `false` and makes no GATT call.
- The mask write sends enable bytes {0x01,0x00} and mask {0xFF,0x00} as {0x01,0x00,0xFF,0x00}.
- With a mocked `BluetoothGatt`, the GATT method is invoked during `execute` itself, before any subscription.